When a feed ad is loaded in AdLoader without a callback, the app crashes as soon as the ad shows, is clicked, closed, skipped, times out or fails. Callers should be able to load a feed ad with no listener, and the ad's events should simply go unreported.

Right now the anonymous FeedAd.FeedAdListener passed to feedAd.loadAd2 forwards every event straight to callback. onAdShow goes to onAdShow with splashCode, onAdClicked goes to onClick, and onAdClose, onSkip and onTimeout all go to onClose. onError goes to onError. None of these checks callback first. If a caller passes null, the first event the SDK fires throws a NullPointerException inside the listener. That happens on the SDK's thread or the UI thread, far from the load call, so the crash is hard to trace back.

I'm adding a null check before each forward. A single early return at the top of the method would be wrong, because the ad should still load and display even when nobody listens. Substituting a no-op callback would also work, but it means knowing the callback type's full interface, while the inline check is local and obvious. The mapping of events stays the same. A test should load with a null callback, fire each of the six listener events, and expect no exception. It should also check that a non-null callback still gets the same calls as before.